On topic pages, a top-video module that comes with no background color crashes the screen instead of rendering. Also, a recycled grid row whose module has no matching type can keep showing a previous module's items. Empty colors should be tolerated, and stale content should not reappear.

In the top-video branch of the adapter's convert logic, llTopVideo's background is set by passing item.getBackgroundColor() straight to Color.parseColor. That method throws on a malformed string, and an empty color is probably common in server data. The font color a line below is already guarded with TextUtils.isEmpty on mFontColor. I'll use the same guard for the background color and skip the call when it is empty, leaving the default background. I won't wrap the call in try/catch: the existing comment says the background color must be a valid color string, so only the empty case is tolerated, matching the font-color handling.

Separately, the branch chain ends with a grid setup that sets a GridLayoutManager and an adapter on rv. When no branch matches, rv keeps whatever adapter a recycled holder last had. An else that sets rv's adapter to null clears it. I still need to check that rv is the right view to clear for every unmatched type. Tests should bind a top-video module with an empty color without a crash, and bind an unmatched module on a recycled holder and confirm rv shows nothing.